The register-bank bounds check in Command hard-codes each bank's register count (35, 32, 34), so it can drift from the register file and coprocessor classes it depends on. Each bank's limit should come from the class that owns those registers.

Right now the switch on bank number sets iRegisterIndex from the right class's iRegLiteralToID. It then sets iRegisterMaximum to a literal: 35 for bank 0, 32 for bank 1 and 34 for bank 2. The comment notes the maximum is exclusive. The literals duplicate knowledge that belongs to RegisterFile, Coprocessor0 and Coprocessor1. If one of those classes grows or shrinks, this check silently accepts bad indices or rejects good ones. I want each bank to read its own NUM_REGS constant from its owning class. If a class lacks that constant, I add it there with the current value. This fits the wider cleanup of magic numbers, such as CommandGet using State.PROGRAM_COUNTER instead of register 32.

The values must not change. RegisterFile must report 35, Coprocessor0 32 and Coprocessor1 34, so the comment's ranges (0..34, 0..31, 0..33) still hold. I still need to check that whatever compares the index against iRegisterMaximum keeps its exclusive comparison. A test should pin, for each bank, that index max−1 is accepted and index max is rejected.